The three floating action buttons on the wallpaper screen (set wallpaper, share and download) show the wrong colours. They should use the app's layout colour normally and the custom layout colour when pressed, so they match the rest of the app's look.

Right now WallpaperView calls setColorNormal and setColorPressed on each clans FloatingActionButton, passing R.color.colorLayout and R.color.customLayoutColor. Those methods take a colour value in ARGB form, not a resource id, so the id integer itself gets read as a colour. The buttons end up tinted with some arbitrary colour instead of the ones defined in the colour resources. The library also offers setColorNormalResId and setColorPressedResId, which take the resource id and resolve it. Switching to those is the smallest fix. I could instead resolve each id myself with ContextCompat.getColor and keep the plain setters, but that adds noise in six places for no gain.

The same mistake appears on all three buttons, so I fix it on every one. A test should open the activity and check each button's normal and pressed colours against the resolved colour resources. I also want coverage of the image loading, sharing and saving paths on this screen. Those need a local image server and the storage permission handled.